The indicator view that draws a sliding bar under a RadioGroup reads its XML attributes by bare position in its styleable array. Index 0 is taken as spacing, 1 as left padding, 2 as color, and so on up to index 10. If an attribute is added, removed or reordered in the declare-styleable, every later read quietly picks up the wrong value, and nothing reports an error. Each attribute should be read by its own name, so the view keeps getting the right spacing, padding, color, size, weights, scale and flags whatever the attribute order is.

The two-argument constructor gets a TypedArray for R.styleable.SimpleRadioGroupIndicator4ViewPager and reads eleven values with hard-coded indices. The comment above the reads admits this: values are taken by position, from index 0 for spacing up to index 10. The code already reads out of numeric order (3 and 4 for width and height come before 2 for color), which makes a mistake easy. The positions are not checked anywhere, so reordering or inserting an attribute breaks the mapping with no warning. An index that lands on an attribute of another type gives bad values too, not a build error.

The fix is to use the generated constants such as R.styleable.SimpleRadioGroupIndicator4ViewPager_indicatorSpacing, _indicatorPaddingLeft, _indicatorWidth, _indicatorHeight, _indicatorColor, _itemWeight, _spacingWeight, _paddingWeight, _indicatorScale, _isProportional and _smoothScroll. These follow the declaration order automatically. I keep every default as it is: 0 for spacing, padding and width, a raw 6 px for height (still unscaled, as its comment says), Color.GRAY, item weight 1, other weights 0, scale 1.0f, proportional false, smoothScroll true. The positional comment goes away because it no longer holds. I am not reordering anything or changing behaviour. The goal is that the reads stay correct once the declaration changes. The same pattern shows up in the badge, proportion-layout and expandable-text views, so I convert those as well. ProportionLinearLayout keeps sharing the ProportionRelativeLayout styleable, and its comment shrinks to just say so.

The attribute names must really exist in the declare-styleable with the matching formats, or the constants won't compile. That still needs a look in the attrs file. A test should inflate the view from XML with every attribute set to a distinct value and assert each field. It should also check the defaults when nothing is set. Ideally it would also run against a shuffled attribute order to confirm the mapping no longer depends on position.